The strategy target list is shared by the tendering-plan screens and the strategy screens. When it is used under strategy management, deleting an item calls the tendering-plan delete endpoint. Tapping an item opens the tendering-plan detail screen. Strategy users should get the strategy schedule-plan delete and the strategy schedule-plan detail screen, so their actions reach the right records.

Today StrategyTargetListAdapter builds its delete URL from Api.getUrlStrategyTenderingPlanAimHinderDelete() plus "/" and the id. Its item click always starts TenderingPlanSchedulePlanDetailActivity for result with request code 2700. Nothing in the adapter knows which screen hosts it, so strategy-management screens get tendering-plan behaviour.

I want the smallest change that keeps existing callers untouched. I'll tell the two contexts apart by whether the host activity's class name contains ".ui.strategy.". Adding a constructor flag would be cleaner, but it would mean touching every place the adapter is created, and I'd still need to check how many there are. With the class-name test, the strategy case uses Api.getUrlStrategySchedulePlanDelete() and StrategySchedulePlanDetailActivity. The request code 2700 and the POST-with-headers delete stay the same.

One edge to watch: classes under ".ui.strategynew." don't contain ".ui.strategy." because of the trailing dot, so they keep the old behaviour. That needs a look to confirm it's intended. Tests should delete and open an item from a strategy screen and from a tendering-plan screen, then check which endpoint and which detail activity each one hits.